The phone preview layout updater sets ConstraintLayout constraints through fields named `i` and `j`, so nobody can tell which edge is being constrained without cross-checking the library. The same opaque names appear in the other layout updaters. The compact and expanded preview code should state plainly which constraint each assignment sets. That makes the layout switching reviewable and safe to change.

Today the compact branch sets `paramsContent.i` to 0 and `paramsFooter.j` to a fixed view id (2131362087), both with height 0 so they match constraints. The expanded branch sets both fields back to `UNSET` and gives the content a fixed height and the footer `WRAP_CONTENT`. The single-letter fields hide what is going on. From how the other updaters use them, `i` is top-to-top and `j` is top-to-bottom. In compact mode that pins the content's top to the parent and hangs the footer's top below that view id. I will write them as `topToTop` and `topToBottom`. I considered leaving the letters alone and explaining them in comments, but real field names check themselves and match the rest of the ConstraintLayout API.

Behaviour should not change. Each assignment keeps the same value, and only the field it names becomes readable. For this to be exact, the mapping has to match in every updater that uses these letters. The tablet preview updater uses `i`, `j` and `k`, the tablet edit updater uses `j` and `l`, and the phone edit updater uses `l`. They all need the same renaming, with `k` becoming `bottomToTop` and `l` becoming `bottomToBottom`, and their comments updated to match. The video controller's `hasLayoutUpdater` and `portraitControlsLayout` probably get clearer names at the same time, and every caller needs a look. A test should switch the preview between compact and expanded and check that the content and footer constraints and heights match the current layout.